BatteryStatusSource still types its executor and the future it returns with opaque names, kr6 and nc2. That makes its constructors and its a() method hard to read and to call correctly. Callers and tests should instead see meaningful executor and future types in its signatures.

Right now BatteryStatusSource keeps a kr6 executor field. Both constructors take one, in different argument orders. a() declares nc2 as its return type and a local result. According to the comment, every branch returns a future from executor.b or ux4.c. So kr6 acts as an executor that hands back futures, and nc2 is that future. I'm renaming them to ListeningExecutorService and ListenableFuture across the field, both constructors and a(). Behaviour doesn't change. I'm not adding adapters or wrappers, because a wrapper would leave the opaque types in the public signatures.

The rename is project-wide, so the executor class itself still needs a look. The same goes for ek7's declaration of a() and any other implementers, which would otherwise stop compiling. The battery test builds the executor directly with Runnable::run. It has to use the new name and keep constructing it that way. That test should still pass with both constructor orders: the type 7 source reading the sticky battery level of 42 and the type 0 resolver.